Two problems in the field recording flow. First, when a start lands on a camera that is already recording, the operator answers the check page with "使用了实体键" or, after confirming on site, "确认设备空闲". If the phone's storage refuses the write at that moment, the app fails instead of telling the operator anything. It should show a clear message asking them to check the device light and the phone's storage. Second, once the phone's timer passes its limit, the repeated overtime reminders can stop when the phone sleeps. They need to keep coming.

In `RemoteRecordingControl`, two places accept the operator's answer that the phone did not start the recording. One is the neutral "使用了实体键" button in the query result dialog. The other is the confirmation that the device was idle. Both call `app.journal.resolveRecording(id, false)` and then `app.showCaptureTasks()` with nothing around them. When the journal cannot persist, `resolveRecording` probably throws `IllegalStateException`, which is what I plan to catch. Nothing handles that exception, so a full phone turns an ordinary answer into a crash, and the pending start stays unresolved with no explanation.

I will wrap both call pairs in a try block that catches `IllegalStateException` and shows "无法保存开录结果，请核对设备指示灯并检查手机存储。" through the existing `message` helper. `showCaptureTasks` stays inside the try, so a failed save leaves the operator on the check page instead of moving on as if the answer had been recorded. I could make `resolveRecording` swallow the error itself, but then the caller could not tell success from failure and would navigate away anyway. Catching at the two UI call sites keeps the journal strict. In the idle-confirmation path, the existing `commandInFlight` guard stays ahead of the try.

The second problem is in `FieldTimerService`. Once `stage >= 2` (overtime), the runnable reposts itself every 1500 ms and is meant to repeat the reminder every `FieldTimerPolicy.REPEAT_MS`. Nothing keeps the CPU awake, so the handler can stall while the screen is off. On each overtime tick I will acquire `countdownLock` with a timeout of `REPEAT_MS + 10_000L`. A timed acquire means the lock lapses on its own if the service dies without releasing it. Renewing it every tick keeps it held for as long as overtime lasts. An untimed acquire held until stop would risk keeping the lock when teardown goes wrong. I still need to check how `countdownLock` is created and released, in particular whether it is reference counted, since repeated timed acquires on a counted lock behave differently.

For the storage test, I will simulate a full phone by moving the `shared_prefs` folder aside and putting a plain file in its place, so preference writes have nowhere to go. Then I restore it afterwards. The test continues from the existing "busy camera" scenario. It releases the held events, waits for `RECORD_SAVED`, and starts again on a camera that is already recording. A small helper can drive the steps up to "核对开录状态". The test then checks each of the two answers under a full store, asserting the latest toast has the exact message. The storage has to be restored between the two answers and at the end, or later steps fail for the wrong reason.

For the timer test, after the limit passes I will advance the system clock by 20 seconds, read `countdownLock` by reflection from the running service, and assert that it is held. Advancing the clock also moves the final recorded duration on by the same 20 seconds, so the expected text changes from "1 分钟 1 秒" to "1 分钟 21 秒". The check that the vibrator stops after `service.destroy()` stays as it is.

One edge case: the test asserts the lock is held while the service is alive, but not that it is released after destroy. I should look at `onDestroy` to make sure the lock is let go there rather than left to time out.